The shared base class behind every cast Stub has an opaque name, K_2, and its per-interface dispatch hook is called just j. Readers of AppVisibilityListenerStub and its siblings can't tell what they extend or override. Give both descriptive names so the binder dispatch path reads clearly.

Today AppVisibilityListenerStub extends com.google.android.gms.internal.cast.K_2 by its fully qualified name and overrides a final method j(code, data, reply, flags). K_2 is a Binder that attaches itself as its own interface. Its onTransact enforces the interface token for codes up to LAST_CALL_TRANSACTION, calls j, and falls back to Binder's handling when j returns false. Nothing is broken; the names just hide all of that. I'll rename the class to BaseStub and the hook to dispatchTransaction, and update its class comment to match.

A rename in one file won't compile by itself. Every subclass has to change too, and some only extend the class without overriding the hook: SessionStub, CastContextStub, ReconnectionServiceStub, CastSessionStub and ObjectWrapper's ObjectWrapperStub. I'll import BaseStub instead of spelling out the package. The @Override annotations will catch any subclass still overriding a stale j. Behaviour must not change, so a test should check that a known code still dispatches and returns true, and an unknown code still returns false.